Callers of the login helper have no way to put up a simple waiting indicator over the screen they are on. A caller wants to show a message with a spinner while something happens. The indicator should appear over the current activity, and the user should be able to dismiss it. If there is no usable activity, for example because it is finishing, nothing should be shown and nothing should crash.

LoginTools is a lazily created singleton. getInstance takes a context but does not keep it, so instance methods have nothing to build a dialog on. The plan is to record the context on every getInstance call, which means a later call simply replaces it. I hold it in a WeakReference so the long-lived singleton does not keep a destroyed activity alive. The new method reads that reference and shows a ProgressDialog with the given message. It is cancelable, and since the method keeps no handle to it, the user is the only one who can close it. The alternative of passing a context into the method would mean changing every caller's pattern, so I keep it consistent with how the class is already used.

There are three edge cases. The reference may be null. It may be cleared. The context may be an Application or another non-Activity. In each case the method returns silently, and it does the same when the activity is finishing, because building a dialog on a non-activity context or a finishing activity would probably fail. A test should check that nothing is shown for these cases and that a dialog appears over a live activity.